The add/edit address popup on the pharma theme's address page is meant to be a bottom sheet, but it comes up as a separate dialog window, and it is expected to step aside for the locality search. When an edited address points at a location no store serves, the user gets no feedback. Such an address should be refused with a visible error message.

AddAddressDialog extends e_2, and the form should sit inside a bottom sheet. DialogFragment decides whether to show a dialog on its own, based on whether it was added without a container, and that decision overrides whatever the opener set before show(). That is probably why a plain dialog window appears. The fix belongs in the fragment itself: calling setShowsDialog(false) right after super.onCreate reverses that decision at a point where it sticks. Setting the flag at the call site would not help, because the fragment resets it. A test should check that the latest dialog is a BottomSheetDialog, and that "Submit" is no longer on screen once "Select Address" opens the locality search.

In edit mode I observe editAddressResponse, but nothing observes verifyAddressResponse, so a verification failure goes nowhere. I add an observer on getViewLifecycleOwner() that acts only on a non-null ERROR response and passes response.e.getMessage() to dialogHelper.showErrorDialog. A test should edit the postcode to one no store serves, submit, and wait for "Address not served".